The token supply code no longer compiles against the updated model and injection APIs. The failure message and the access token can now be null, but the callbacks expect non-null strings. The account repository's user is also no longer available as a property. Callers should still receive a string, never null, and the build must pass.

In TokenSupplyFactory, three spots break after the related API changes. The login observer's onFailed passes failedResult.message straight to fetchUserTokenCallback?.onFail. The fetch path hands response.data.accessToken to callback.onSuccess inside a Main-dispatched launch that is then joined. The cached-user path reads accountRepository.get().user?.token. Probably message and accessToken are now nullable platform or Java-style values. AccountRepository probably exposes getUser() rather than a Kotlin property, the same way the injector component elsewhere moves to getSpUtils() and getAccountRepository().

The cached-user path already falls back to an empty string, so I use the same "?: \"\"" fallback for the other two. I don't make the callback signatures nullable, because that would spread null handling to every caller. An empty token reported as success is a real edge case, since the caller can't distinguish it from a valid token. Treating a null accessToken as failure might be better, but that would change behaviour, so it stays out of scope here. A test should check that a null message and a null token each reach the callback as "" and do not crash.